The tick handler in SuccessCountdownTask is hard to read. Every use of nextView is first copied into a throwaway local (textView, textView2, up to textView4) before its null check. I want the countdown logic to read plainly while behaving exactly as it does now: the "N秒" label, the disabled button, the final label, the enabled button and the executor shutdown. OpenRedCountdownTask should get the same cleanup.

Today run() logs the count, copies nextView into a local, and posts a Runnable to that view. Inside, when count.element <= 0, it sets "领奖，开始下一题", enables the button, shuts down executor and returns. Otherwise it shows count.element + "秒", disables the button and decrements. Each of those steps re-reads nextView into a new local and null-checks it. The inner locals already fetch the field fresh every time, so using nextView directly there changes nothing. The outer one is different: it reads the field once, checks it, then posts through that same value. Reading nextView twice is only equivalent if the field never changes. It is probably assigned once in the constructor, but I need to confirm it is final or never reassigned.

One option is to keep a single local and do one null check in the inner block. I am keeping the separate guarded calls instead, so this stays a pure rename with no change in what runs. Merging the checks can come later. OpenRedCountdownTask has the same pattern for nextView and closeView and gets the same treatment. A test should start at 3 and check each tick: "3秒", "2秒", "1秒" with the button disabled, then the final label, an enabled button and a shut-down executor. A null nextView should make run() only log.